On my profile screen, the similar-wine button does nothing when tapped, and its label is never set. I expect the button to show its localized label. Tapping it should open the search results for wines that match the taste profile currently shown in the profile pager: strength, liveliness, tannin and evolution. Users should be able to go straight from their taste profile to wines that suit it.

The presenter already has showSimilirWineProfil(currentItem), but its body is empty. So even if the button calls it, nothing happens. The fragment sets localized text on the logout, delete and notice views but not on my_profil_similar_wine, so that button has no label. The fix is to have the presenter take user.profiles[currentItem] and pass its four values to the view. That needs a new method on MyProfilView, showSimilarWine(strength, liveliness, tannin, evolution). The fragment implements it by starting SearchResultActivity with the same extra keys the chart search already uses: "power", "vivacity", "tannins" and "evolution". SearchResultActivity probably reads those keys already, so I don't need to touch it. Building the Intent belongs in the fragment because the presenter should stay free of Android types. The presenter indexes profiles with the pager position, so the pager and the profile list have to stay in the same order. An empty profile list would throw, which is worth a check.

The label is set with setAPText using the key "wine_similar_wine". The test should assert that the button's text matches that key. It should then set friend_card_pager to item 1, which is not the default page, so it proves the current item is used. After a click, it should check that SearchResultActivity starts with the four int extras set to that profile's values.